ShareFragment still uses the old injection API (the ViewInject annotation and ViewInjector) and passes getRequestHandler() to loadShareStats. The injection library and the request plumbing in the base fragment are moving to new names, and sibling screens already use them. This fragment needs to follow, so it keeps compiling and its share stats request keeps working with the shared injection and request code.

Right now ShareFragment marks its ApiService field with @ViewInject(value = "api") and calls ViewInjector.inject(this) at the top of initView. In onResume-style loading it calls loadShareStats(userProfile.getUserId(), getRequestHandler()), but only when apiClient and userProfile are both non-null. Other fragments and activities are moving to com.lansavik.inject.core.Bind, Injector.inject and getLineTask(). Once the old types and the old base-class accessor are gone, this file will not build. I will switch the two imports, the annotation, the inject call and the handler argument. The value = "api" key, the null guard and the order in initView (inject first, then findView) stay as they are.

Bind probably takes both value and name, since CellNameEditFragment uses name. That needs a look, so the "api" lookup still resolves the same service. getLineTask() probably routes results to the renamed callbacks, onLineResult and onLineError, the ones RegisterActivity now overrides. Any result handler in this fragment may need the same rename, so I should check the rest of the file. A test should confirm that apiClient is injected after initView and that the stats request still fires when a profile exists.